The TextLines style does not fit the current style-parser contract. It declares its value type as nullable Int, unlike the other style classes, and its parser overrides the attribute hook under a different name. TextLines should be brought into line so it compiles and attaches its value like its siblings.

Right now TextLines extends AbsStyle<Int?>, and its parser overrides applyStyle(styleSet, attribute) to assign styleSet.textLines. The sibling styles (FontWeight, GradientAngle, IncludeFontPadding, FlexWrapStyle and others) are moving to non-null type arguments such as AbsStyle<Int>. Their parsers override attachStyle on StyleParserBase. So TextLines is the odd one out. If StyleParserBase declares attachStyle and not applyStyle, the existing override probably does not compile. Even if it does, it would not be the hook the base calls.

The fix is to change the type argument to Int and rename the override to attachStyle, keeping the body styleSet.textLines = attribute. The cache accessor still needs a look. The lines I'm changing show only a getter returning POOL. The siblings now use a getStyleCache() function with non-null map types, so that getter and POOL's declared types may also have to match. The value parser must return a non-null Int once the type argument is non-null. A test should parse a text-lines value, check that StyleSet.textLines is set, and check that repeated parses reuse the pooled instance.